Our screens attach item-click and child-click handlers for the quick-adapter library through opaque names: c_2, c_2.j_2 and c_2.h_2 from com.chad.library.a.a. It is unclear what these are. That makes the listeners hard to read and brittle against the library's public API. The PersonNewsFragment listeners, and the same pattern in other screens, should use the library's real, documented adapter and listener types, with click behaviour unchanged.

PersonNewsFragment has two listeners. itemClickListener is typed as c_2.j_2. It reads the clicked ListBean from baseQuickAdapter.getData() and branches on its supper bean. onItemChildClickListener is typed as c_2.h_2 and checks view ids such as ll_detail_collect. Both are lambdas taking an adapter, a view and a position. So the fix is only a type change: import com.chad.library.adapter.base.BaseQuickAdapter and declare the fields as BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener. The lambda bodies stay as they are. I keep the lambdas rather than switching to anonymous classes. Anonymous classes appear elsewhere, such as FactoryShowFragment and SamplePagerAdapter, and there the onItemClick parameter type must be changed to BaseQuickAdapter as well.

The same swap has to happen everywhere c_2 is imported, so the old package is probably no longer relied on once the rest is migrated. I still need to check the files not covered here. One edge case is that the lambdas call getData() and getItem() on the adapter. I should confirm that BaseQuickAdapter exposes these with matching behaviour. A test should click a row and a collect or share child view and confirm the same handling as before, including ignoring rows with no supper bean or no item.